At startup the app has no way to check its permissions. The ones it still lacks should be asked for one at a time, and the startup flow should continue only after the user has answered all of them. If nothing needs asking, it should continue right away.

PermissionHelper today only works as an instance tied to an activity and a callback. Its requestPermissions filters the callback's permissions down to the denied ones. Nothing lets startup code say "check everything the app needs, then tell me when done". Meanwhile PermissionDispatcher receives the game screen's onRequestPermissionsResult calls but only logs them. That means a one-at-a-time sequence driven by PermissionRequester would never hear its answers.

I'll add a static check(activity, callback). It builds a PermissionRequester over PermissionList.getAllPermissions(), registers it with the dispatcher, and starts the request. I'll give the sequence its own request code, and the dispatcher will forward only results carrying that code to the active requester. When the requester reports the refused permissions, I'll unregister it, log the refusals, and call onComplete. Refusals don't block startup.

A test should pin down three things. Completion fires exactly once. It fires immediately when nothing is denied. Results with other request codes are ignored.